The advertising-ID helper works, but its local names are hard to read. They carry a p_ prefix on a parameter and a local prefix on locals, and long names like localIdServiceConnection and localAdvertisingInterface. One of these does not even match the type it holds. The binding and lookup logic is short, and these names make it harder to follow than it should be. I want the helper's parameters, locals and caught exceptions renamed to short, plain names that match their types, with no change in behaviour.

The helper opens a service connection in getAdvertisingId. If the bind succeeds, it wraps the returned binder in an AdvertisingIdProxy, reads the ID and unbinds in a finally block. If the bind fails, it still unbinds and returns an empty string. The proxy's setLimitAdTrackingEnabled writes an interface token and then the flag as an int, transacts with code 2 and reads back a boolean. The connection's onServiceConnected puts the binder into a queue and swallows InterruptedException. None of this logic needs to change. The trouble is only the naming: p_enabled, localIdServiceConnection, localInterruptedException, and localAdvertisingInterface, which holds an AdvertisingIdProxy and so names the wrong concept.

I am going for a pure rename: enabled, connection, proxy, and e for the caught exception. These are all method-local, so no caller or other file is affected. I am not touching the empty catch in onServiceConnected, the encoded strings passed to StringDecoder.decode, or the main-looper early return. Changing any of those would alter behaviour, which goes beyond a readability cleanup. The existing comment about a failed bind still holding the connection stays as it is, because it explains why unbindService runs on the failure path.

The thing to check is that every use of each renamed variable is updated together. That covers the bindService call, the proxy construction, the getId call, both unbindService calls and the writeInt call, so nothing still refers to an old name. A compile proves that. For tests, any existing behaviour tests should pass unchanged. Those would cover the empty result on the main thread, the empty result after a failed bind with unbind still called, and unbind always running after a successful lookup. A rename gives no new behaviour to test.